The VideoAVPlayerRenderer message cannot be built: its BUILD_MESSAGE_INFO table lists blank strings where the field names belong. Because the message schema resolves these names reflectively, the renderer's presence bits, succeeded flag, error and rendering-setup interval have to map to real fields. That is needed before this telemetry message can be serialized or parsed.

In the BUILD_MESSAGE_INFO branch, messageInfoObjects holds four empty strings around the EnumBoolean verifier, and that array goes to zza with DEFAULT_INSTANCE. An empty name cannot resolve to any field, so building the schema for this message probably fails. The sibling renderer and loader messages have the same flaw and are being fixed in the same pass. I will fill in the names in their existing order: presenceBits, succeededValue, then the verifier, then error and renderingSetupInterval. The verifier stays in its slot directly after succeededValue, because the verifier belongs to the enum field before it. I am not changing the info string, which stays "".

Each name must match a declared field in this class exactly. I still need to check the declarations. For example, the OpenGL renderer calls its bitfield bitFlags, not presenceBits, and that difference matters for reflective lookup. A round-trip test should set succeeded, error and renderingSetupInterval, serialize and parse the message, and compare the result. It should also check that building the message info no longer throws.